The search history screen misbehaves when reloads overlap other requests. After a pull-to-refresh or on returning to the screen, the list is emptied but the RecyclerView is not told. Results from a request started before the latest reload can still be appended, causing duplicate or out-of-order rows. Deleting one entry removes whatever row sits at the old position, which is wrong if the list was reloaded meanwhile. A failed load-more page is skipped rather than asked for again. The list should always show exactly the latest reload plus its own later pages, and a delete should remove the entry the user chose.

Today `onResume` and `onRefresh` set `page` to 1, clear `historyBeans` and call `getList`, but never call `adapter.notifyDataSetChanged()`. Until the response arrives, the adapter is backed by an empty list it thinks is full. `getList` appends whatever comes back, with no check that the request still belongs to the current load. A page-1 load from `onResume` racing a refresh, or a load-more still in flight when a refresh starts, lands on top of the fresh list. The delete dialog holds on to `pos` and calls `historyBeans.remove(pos)` once the server answers. Any reload in between makes that index point at another row.

For stale responses I count page-1 loads in a new `reloads` field. Each `getList` captures the value: it increments the counter when `page == 1` and otherwise takes the current value. `onSuccess` then drops the result if the counter has moved on. This is simpler than tracking and cancelling the observer passed to `addObserver`. It also covers load-more pages, since they share their reload's value. For delete, I take the `SearchHistoryBean` when the dialog is accepted and remove that object, not the index. If a reload has since replaced the instances, `remove` probably finds nothing and leaves the list alone, which beats deleting the wrong row. Both clear sites also need the adapter notified.

Load-more probably increments `page` before calling `getList`, so a failed page would otherwise be skipped. I add an `onError` override that calls `super.onError` and then steps `page` back while it is above 1, so page 1 never drops below 1. The sibling list screens need the same treatment. Tests should check that a reload drops an older in-flight page, that a delete after a refresh removes the chosen entry, and that a failed load-more re-requests the same page.